When a chat is started from a web page to summarize, its question bubble shows the raw internal prompt text, with the "||" separators and the page title and URL all jammed together. It should show a readable label for the web page followed by its link, so users see what they asked about.

Right now MessageRow passes message.question straight into the question Bubble. For a web-page summary, the stored question is the encoded form "summarizeWebPage||title||url". The user then sees that marker and the separators instead of something meaningful. The stored text should stay as it is, because the rest of the app probably relies on it to build the summary prompt. So I change only how the question is displayed. I split the question on "||" and treat it as a web page only when there are more than two parts and the first is exactly "summarizeWebPage". In that case I show the web_page string resource, a colon and the URL in the third part. Any other question displays unchanged, so a normal message that happens to contain "||" is left alone.

The web_page string has to exist in the resources, which still needs a look. Tests are being reorganised around a shared ChatDriver, and a rules test covers the web-page prompt. A test should check that the bubble shows the label and the URL, not the raw marker, and that ordinary questions still render verbatim.